The My Purchases screen, with its two tabs (the second is the auction tab), builds its tab pages so that they belong to the hosting activity rather than to the screen itself. The pages should be owned by and live with this screen. That way, leaving and re-entering the screen does not leave stale or blank tabs or orphaned page fragments behind in the activity.

Right now CommonMyPurchasesFragment hands the ViewPager a simpleAdapter built on getActivity().getSupportFragmentManager(). The comment there even says the pages belong to the activity rather than to this fragment. That is the root of the trouble. When this fragment's view is destroyed and recreated, for example after navigating away and back, the activity's manager still holds the old page fragments under the same tags. The adapter probably reattaches those, so tabs come up empty or stale, and the pages outlive the fragment that shows them.

The usual fix for a ViewPager nested inside a fragment is getChildFragmentManager(). That ties each page's lifecycle to CommonMyPurchasesFragment, and it also removes the dependency on getActivity() at that point. The adapter class itself should not need changes beyond the manager it receives. I will also update the comment so it describes the new ownership.

A test should open the screen, switch tabs, leave, return, and confirm both tabs render their content again. It should also check that no page fragments remain in the activity's fragment manager after the screen is removed.